The timer screen has three problems. Picking a new interval while a countdown is running leaves the old countdown ticking alongside the new one, so the shown number is wrong. Closing the screen leaves the countdown running and the speech engine alive. After a stop, the play/pause button shows the pause icon instead of play. Only the newest countdown should count, nothing should outlive the screen, and the icon should match the stopped state.

When a new duration is picked, the code builds a fresh LinearTimer and assigns it to linearTimer. The previous instance is dropped without being paused, so it keeps ticking and writes its own numbers into the same time view. I can pause the old one just before building its replacement, with a null check because the first pick has nothing to stop. The activity also has no onDestroy. The timer keeps running after the screen is gone, and textToSpeech is never shut down. Overriding onDestroy to pause linearTimer and shut down textToSpeech handles both. The try/catch follows the style the rest of this class uses.

The stop path resets the timer but sets ic_pause_white_24dp, which is the wrong icon for a stopped timer. It should set ic_play_arrow_white_24dp. CountDownActivity gets the same onDestroy cleanup for its handler and speech engine. Tests should check two things. A second pick while running shows only the new countdown. After the controller destroys the activity, the time text stops changing and the speech shadow reports shutdown.